The widget promotion screen still reads its text through an older chain of remote-config getters. It also uses an older back-press helper and imports the deep link helper from a package the rest of the app is moving away from. Other deep link and splash code is being moved onto the current APIs, and this activity should follow so it builds and behaves the same. Screen headers, descriptions and the button label must still come from remote config when it sets them, and fall back to the bundled strings when it does not. Back should still navigate up.

Today `getScreenData` builds each of the four pages from `getRemoteConfig().getWidgetPromoScreens().getScreenN()`, taking `header` and `description` when they are non-blank. Otherwise it falls back to the matching `widget_promo_screenN_*` string resource. The button label follows the same pattern through `getWidgetPromoButtonText()`, falling back to `widget_promo_button`. In `onCreate`, after `enableEdgeToEdge()` and `super.onCreate`, back presses go through `navigation.doOnBackPressed { navigateUp() }`. `DeepLinkHelper` is imported from a bare `deeplink` package.

The need comes from the rest of the app being reorganized. The companion files move deep link code under `com.fenvetix.pregbaby`, replace `CardLookup` with `DatabaseUtil`, and rename datastore and launcher calls. This activity is still wired to the older names, so it has to move to the same ones. The remote-config side is now a property chain: `remoteConfig.widgetPromotion` exposing `screen1` through `screen4` and a `ctaText`. I map each old getter onto its property one for one. The old button-text getter corresponds to `ctaText`. I should confirm that field really holds the same value the old getter returned, since the name changed and not just the access style.

For back handling, I could look for a relocated version of `doOnBackPressed`. That would keep one more project-specific helper alive, though. The AndroidX `onBackPressedDispatcher.addCallback(this) { navigateUp() }` does the same job directly and is tied to the activity's lifecycle. It needs the `androidx.activity.addCallback` import. One thing still needs a look: whether the old helper did anything extra, such as disabling itself or forwarding to the default handler. The new callback stays enabled and only calls `navigateUp()`. If the old helper also forwarded the press, behaviour would differ.

Null and blank handling must stay exactly as it is. Each property access keeps the safe call on the screen object and on the field, and keeps `takeIf { it.isNotBlank() }`. A missing screen, a null header, an empty string or whitespace all still land on the string resource. I am not touching the `when` over `ScreenName`, the early `return ScreenData(...)` in each branch, the indicator count, or the button's dual role of navigating up and notifying onboarding. `remoteConfig` is presumably exposed by `BaseActivity`, and I should check that it is. The property types should also be nullable in the way the safe calls assume. If `screen1` were non-null, the `?.` would only draw a warning, but `header` being non-null would change nothing functionally.

Beyond this file, the `DeepLinkHelper` import now points at `com.fenvetix.pregbaby.deeplink`, so the class has to exist there. Any remaining callers of the old `getWidgetPromoScreens()` chain or of `navigation.doOnBackPressed` elsewhere probably need the same treatment. I'll search for them before removing anything.

A test should pin down the fallback rules for each of the four screens and for the CTA. A configured non-blank value is shown as-is, while null, empty and blank values produce the resource strings. A back press from the activity should end in `navigateUp()` rather than a plain finish. That guards against the dispatcher callback being registered too late or on the wrong owner.